The home-base confirmation composable is named homeBaseConfirmation, which breaks Compose naming convention. Its LiveData parameters also cannot carry "nothing yet" values, even though the type-ahead only yields suggestions after a finished look-up. It should be PascalCase with nullable inputs, and its preview should keep compiling.

This file holds a preview lambda that calls homeBaseConfirmation with a zip string, a LiveData of List<AddressSuggestion>, a LiveData<Boolean> that flips the loading flag over time, LiveData<String>, LiveData<Int> and four empty callbacks. The composable is being renamed to HomeBaseConfirmation, and its LiveData inputs for suggestions, error message and zip error resource become nullable. That fits the type-ahead's toAddressSuggestions, which returns null while a look-up runs, before any look-up, or after a failure. It also fits the fragment, whose error mapping already yields null when no request failed.

Because the preview passes its arguments by position, I only need to update the name and the type arguments, List<AddressSuggestion>? plus String? and Int?. The Boolean loading LiveData and its timed emissions stay as they are. The fragment call site moves to the new named parameters as well. The real check here is that the preview still compiles against the new signature.